In StoreAllCommentActivity, the local variable that holds the fragment found by tag is named `show`. That is the same word as the `transaction.show(...)` call it is passed to, so the code reads confusingly. Give the variable a clear name without changing what the code does.

The method builds a tag from storeId and looks up a fragment by that tag. It casts the result with `as? FragmentStoreComment` into a variable called `show`. If that is null, it creates a new instance with newInstance(storeId) and replaces the container with it. Otherwise it calls transaction.show(show), hides every other visible fragment whose tag differs, and stores the found fragment in mFragmentStoreComment. The name `show` looks like a verb or a flag, and `transaction.show(show)` reads oddly. A reader can easily take it for a boolean rather than the found fragment.

I'm renaming it to existingFragment because that says what it is: the previously added fragment for this store, if there is one. The rename touches the declaration, the null check, the show call, and the assignment to mFragmentStoreComment. No logic, transaction order, or commit behaviour changes, and nothing outside this block refers to the local. Behaviour is identical, so no new test is needed. Existing behaviour checks, if there are any, should still pass.